On the shop verification screen, tapping "get verification code" next to the shop administrator's phone sends the SMS to the legal person's number, and the countdown appears on the legal person's button instead. The administrator cannot receive a code, so verification cannot be completed with an administrator. The countdowns also keep running after the screen closes and go on updating its views. Separately, on both the verification and initial shop screens, removing the national-emblem side of the ID card resets the portrait image instead. Each action should affect only its own phone, button and image.

Both code buttons on this screen go through the same path. The legal-person handler and the administrator handler each validate their own field with MyUtils.judgePhoneNums and call mViewModel.getCheckPhone with that number. The observer of the check result has no idea which button started the request. When it.flag is true, meaning the number is not registered yet, it always calls sendCode with edtLegalPersonPhone and starts countDown on tvGetVerificationCode01. So an administrator request checks the administrator's number but sends the SMS to the legal person's number and ticks the wrong button.

The simplest fix is to remember which button was tapped. I'll add a boolean field, mCodeForAdmin, and set it in each click handler right before getCheckPhone. In the observer I'll use it to choose the field to send from (edtShopAdministrator or edtLegalPersonPhone) and the TextView to count down on (tvGetVerificationCode02 or tvGetVerificationCode01). Another option is to have the ViewModel carry the phone number with the check result, or to split it into two observable streams. That reaches into the shared MineShopVM, which probably also serves the initial shop screen, just to get one bit of context back. A field in the activity keeps the change local. The "already registered" message path needs no change, because it never touches either field.

The countdown has a lifecycle problem. countDown builds an anonymous CountDownTimer, starts it and drops the reference. Each tick writes to a TextView and onFinish makes it clickable again, and none of that stops when the activity is destroyed. I'll keep the started timers in a list and cancel and clear them in onDestroy, before super.onDestroy(). Since start() returns the timer, I can add the result straight to the list. A list instead of a single field fits because the two buttons can each have a countdown running at once.

While looking at the image handling in the Handler's handleMessage, I found that statuses 5 and 6 (the emblem side) call setImageResource with ic_id_font on ivIDCardPortrait. Statuses 3 and 4 already set ic_id_back on that same view. The emblem placeholder belongs on ivIDNationalEmblem, so as written the portrait gets overwritten and the emblem image stays stale. MineShopInitialActivity has the same mistake in its when block, and I'll fix both.

A few edge cases need thought. The flag only matters between the tap and the check response, and each handler sets it before every request, so a leftover value from an earlier tap cannot leak into a later request. Invalid or empty numbers return before the flag is set, so they don't change it. Cancelling in onDestroy also covers a rotation or back press in the middle of a countdown, so no stale view gets text written to it.

For tests, the existing ShopTest flow taps tvGetVerificationCode01 and waits for a code to reach 13900139000. I'll extend it to enter 13700137000 in edtShopAdministrator, tap tvGetVerificationCode02, and wait until the backend records an SMS for that number. That fails today because the code would go to the legal person's number. The rest of the flow should still reach tvStartVerification and start the next activity. A test for the image fix would remove an emblem-side image and check that ivIDNationalEmblem gets the placeholder while ivIDCardPortrait is left alone.